The three content providers in the project wizard (task states, project templates, task parameters) each carry identical copy-pasted code that turns a list into an array, plus empty lifecycle methods. We want this duplication gone so the providers are easier to maintain, with the trees and table behaving as they do now.

Right now StateContentProvider implements ITreeContentProvider by hand. Its getElements returns the contents of a List input and an empty array for anything else. Its getChildren, getParent and hasChildren report that there are no children, and dispose and inputChanged do nothing. TemplateContentProvider is a line-for-line copy of this. ParamContentProvider repeats the same getElements and no-op methods as an IStructuredContentProvider. JFace's ArrayContentProvider already turns arrays and collections into element arrays, so I'll extend it here. I'll keep only the three tree methods, because ArrayContentProvider provides the rest.

TemplateContentProvider can then extend StateContentProvider, since both describe flat trees. ParamContentProvider extends ArrayContentProvider directly. StateContentProvider must stay non-final. There is one behaviour difference: array and non-List collection inputs now probably yield elements where before they gave nothing. The wizard feeds Lists, which should be unaffected, but the setInput calls still need a look. A test should check that getElements on a List returns its items in order, and that getChildren is empty and hasChildren is false.